The sign-in screen's permission request and its jump to the app's system settings page check the Android version against bare numbers (23, 9, 8), and the settings action is written as a raw string. This is hard to read and easy to get wrong. The code should use the platform's named version codes and settings constant instead. Behaviour must stay exactly as it is today. The same cleanup is being made in other activities.

In `getPermissions()` the runtime-permission branch runs when `Build.VERSION.SDK_INT >= 23`. The method already carries `@TargetApi(Build.VERSION_CODES.M)`, so the bare 23 repeats the annotation in a less readable form. Further down, the code that opens the app's details page branches on `>= 9` and sets the action from the string "android.settings.APPLICATION_DETAILS_SETTINGS". Otherwise, on `<= 8`, it falls back to `Intent.ACTION_VIEW` with the `InstalledAppDetails` class name. MainActivity carries the same block, so I'll update it to match and keep the two identical.

The swap keeps behaviour unchanged. `VERSION_CODES.M` is 23, `GINGERBREAD` is 9, and `FROYO` is 8, so every comparison keeps its exact bound. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` holds the same string as the old literal, so the intent action does not change. It needs `android.provider.Settings` imported here, which I'll check, and the same in MainActivity. I'm not simplifying the branches, even though the `<= FROYO` arm is probably unreachable at the app's minimum SDK. That would change structure, not just naming.

No new test logic is needed. A quick check that the permission request still fires on API 23+ and that the settings page still opens for this package is enough.